The view-binding classes look up view IDs through AppResources, using inconsistent nested groupings such as ViewIds, id and ImageIds. They should resolve IDs from the generated R class (R.id) like standard ButterKnife bindings, so lookups match the layout resources and compile consistently.

Right now XdpCoinProductDescActivity_ViewBinding imports unnamed.AppResources and resolves product_detail_layout and back_btn through AppResources.ViewIds. Sibling binding classes do the same thing but through different nested groups: EmojiSoldActivity and ZLogDetailActivity use AppResources.id, and MissionNewActivity uses AppResources.ImageIds even for plain layout views like root_layout and title_tv. IDs scattered across these groups probably don't line up with the resource table, and the naming is unclear. The conventional source for these IDs is R.id in the app package, so I'll import unnamed.R and point every lookup at R.id.<name>.

I could map each group into one AppResources.id namespace, but that keeps a parallel ID table that has to be maintained by hand. Using R directly removes that work. Nothing else needs to change: the field names, the message strings, the casts, the saved backBtnView for unbind, and the DebouncingOnClickListener calling clickBack all stay as they are. The other binding classes need the same swap. A test should inflate the activity layout and confirm that produceDetailLayout binds to a LinearLayout and that tapping back_btn calls clickBack.